The KeyStore cache still uses the older helper names: `createThreadSafe` on the thread-safe factory, tagged `IceLog.info`, and `fileLoader.delete`. The rest of the app is moving to the updated helper calls. This class should follow suit so it builds and logs the same way as the other callers, with no change in how the KeyStore loads.

Today the KeyStore is wrapped through `threadSafeFactory.createThreadSafe`. If loading the stored file throws, the code does three things: it logs with `IceLog.errorUntagged`, calls `fileLoader.delete` on the file, and calls `keyStore.load(null)`. If there is no file, it logs with tagged `IceLog.info` and loads empty. So logging is already mixed within this one class. Other callers are moving their `info`, `error`, `warn`, `t`, `logMessage` and `logStatus` calls to the untagged variants. I'll switch the missing-file message to `infoUntagged` and use the factory's `create`, matching those callers rather than keeping a local wrapper.

The other callers move from `fileLoader.delete` to `fileLoader.exists`, and I'm doing the same here. The comment right after it assumes the corrupt file is gone afterwards, so I still need to check what `exists` actually does. If it only queries, the bad file stays on disk and every startup would hit the catch branch again.

A test should pin three things. With a corrupt file, the result is an empty, usable KeyStore. With a missing file, the empty load path still runs. After recovery, the file's state on disk matches what that comment claims.